In RqUserOtherDevicesViewModel, the stored-user lookups add an explicit nullable cast after the Gson parse. This is redundant noise and probably draws a compiler warning. I want it gone without changing behaviour. An empty or missing stored user must still produce null info and an empty id.

Both request builders, the one for getUserDevices and the one for checkVoucherCode, read "user" from the "leap_vpn" MMKV store. Each one yields null when the string is empty and otherwise parses it with GsonUtils.fromJson(it, UserInfoModel::class.java), followed by an explicit `as UserInfoModel?`. The class token already makes the call return UserInfoModel, a platform or nullable type. The cast changes nothing except that it likely triggers a "no cast needed" warning. The if/else still infers UserInfoModel? because one branch is null. That means `info?.user?.id ?: ""` keeps working in both places.

I am only removing the casts, not merging the two copies into a shared helper. The request is limited to the redundancy, and a refactor would widen the change. This is edge-case worth watching: if fromJson returns null on malformed JSON, the safe-call chain still falls back to the empty id. A test should check that an empty stored user and a valid stored user produce the same ids as before.